The rehab package screens compare the package type against bare numbers (1 for inpatient, 2 for outpatient) in the list activity, the editor and the adapter. Those meanings live only in comments. The codes should be expressed through the shared booking-type definition, so the meaning is readable and stays consistent across screens.

Right now, when a package is opened from PackageManagementListActivity, the code checks whether type is 1 or 2 and, if so, puts that same literal into the "package_type" extra. Any other type gets no extra. EditRehabPackageActivity then shows the remaining-days row only when package_type is 1. ReHabPackageAdapter picks its view holder by comparing against 1 and 2 as well. The Chinese comment in the adapter says 1 means inpatient and 2 means outpatient. BizConsts.BookingTypeEnum already names these values as INTERNAL and EXTERNAL, so I'll compare against and pass INTERNAL.getValue() and EXTERNAL.getValue() rather than keep the magic numbers.

This holds only if INTERNAL's value is 1 and EXTERNAL's is 2. The adapter casts holders using the raw type as the view type, so I still need to check the enum's values. The branching must stay exactly as it is: the extra is sent only for these two types, and a null type still unboxes and throws in the adapter. A test should open an inpatient and an outpatient package and confirm the editor receives 1 and 2 and shows the right rows.